Search results have no scroll-to-top button of their own. Once a user scrolls far down a long result list, the only way back to the top is scrolling all the way up by hand. A scroll-to-top button should appear over the results while the screen says it should, fade in and out rather than pop, and sit in the bottom-right corner. Tapping it should return this list to the top. The count line above the results should look the same as result counts elsewhere in the app, not use its own styling.

Right now `SearchResultsContent` is a `Box` that holds only the `LazyColumn`. The list's first item is a hand-built `Text` showing the item count, a bullet, and the trimmed query in quotes, styled with `bodySmall` and `onSurfaceVariant`. After that come the `PostCard`s, keyed by source and id. The KDoc already says `listState` is the screen's so the scroll-to-top button follows this list. But this composable never draws that button, so nothing on the results view lets the user jump back up.

The `Box` is the natural host. I'll put an `AnimatedVisibility` driven by `showUp` after the `LazyColumn` so it draws on top. It is aligned `BottomEnd` with 20.dp end and 24.dp bottom padding, and inside it I render the shared `ScrollToTopFab` built from `scope` and `listState`. Because it uses the same `listState` this `LazyColumn` uses, a tap scrolls this list and not some other one. `AnimatedVisibility` is the reason I don't use a plain `if (showUp)`: it gives the enter and exit transition for free. The alignment only works inside `BoxScope`, so the button has to stay a direct child of the `Box`.

For the count I'll delegate to the shared `ResultCountItem(ui.items)` so it matches other result lists. That helper takes only the items, so the line probably stops repeating the query, and I'll reword the KDoc to say "their count". The `MaterialTheme` import then goes unused and should be dropped, and `AnimatedVisibility` and `Alignment` need importing. A test should check three things: with `showUp` false no button is present, with it true the button shows, and tapping it brings the list to its first index. It should also check that the count item reflects `ui.items.size`, including when the list is empty.